In the VIP manager controller's deposit-history code, the local variable that holds each row's deposit amount is called `ThisPoint`, as if it were a points value. It is later stored under the "DepositAmount" key. This is confusing for anyone who reads or maintains the code, and it makes it easy to mix the deposit logic up with the points logic. The variable's name should say what it holds in both deposit-record loops. What the code computes and returns must not change.

There are two loops that build the rows of `list2` for deposit records. In the first, `ThisPoint` starts out as `jb.getString("balance")`. It is then overwritten with the `BigDecimal` sum of `balance` and `waysums`, after both have been set to "0" when null or blank. In the second loop it is simply `jb.getString("insums")`. In both loops the value ends up in the `LinkedHashMap` under the key "DepositAmount", next to date, department, type and Memo. The name `ThisPoint` appears to have been copied from point-related code, and it misleads the reader about what the number means.

I am only going to rename the local to `DepositAmount` in both loops, so it matches the map key it feeds. I will not touch the key, the map layout or the arithmetic. Anything that reads these rows depends on the "DepositAmount" key, and that key stays exactly the same. The name starts with a capital letter, which is unusual for a Java local. I keep it anyway because it lines up with the key and with the nearby `Memo` local. Each variable is declared inside its own loop block, so the two declarations do not collide. I still need to check that neither block already has another `DepositAmount` in scope.

Behaviour stays the same. The first loop still starts from the raw balance and then replaces it with balance plus waysums. The second loop still uses insums. No test should need to change. A regression check would pin down that each row's "DepositAmount" is still balance plus waysums in the first path, with nulls and blanks treated as zero, and still insums in the second path.